The track-deletion helper on Context claims to accept a Fragment, but a Fragment is never a Context, so that branch is dead and its error message misleads. Callers should pass an Activity. The code and message should say that plainly, with no unreachable Fragment handling left behind.

In performDeleteTracks, the extension receiver is a Context. The `when` picks an Activity from it: `is Activity` uses the receiver, `is Fragment` calls requireActivity(), and anything else throws "Context must be an Activity or Fragment". A Fragment does not extend Context, so the Fragment branch can never match. It only suggests that fragments are supported. I am dropping that branch and the Fragment import, and the message becomes "Context must be an Activity". Fragment callers already have to pass requireContext() or requireActivity(), which lands in the Activity branch.

A non-Activity context, such as the application context, still throws. The surrounding comment says the catch covers only starting the coroutine, so this throw probably falls inside it and is handled there. That is worth confirming. The storage-permission helper has the same dead Fragment check, so it gets the same cleanup. A test should confirm that an Activity receiver proceeds and a plain Context reaches the Activity-only error path.